When the phone rotates while a paint brand's colour list is open, the recreated activity should come back cleanly on the Scan Color screen. Only one fragment should be left attached, and no stale brand list from the old activity should linger. Today this case is not covered, and restoring leftover fragments can leave the navigation stack confused.

The shared base test's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test has no way to drive a configuration change such as recreate() on the same activity. To pin down how rotation behaves, I need to keep the ActivityController in a field and set activity from controller.get(). A subclass test can then call controller.recreate(), take the new activity from controller.get(), and idle. Building a second fresh activity would not do instead, because it would not go through saved-state restoration, and restoration is exactly what leaves fragments behind.

The test in LibraryTest should open the library, pick "Terra Color", and check that LibraryBrowserFragment is on top. It then recreates and asserts four things: exactly one non-detached fragment, ScanFragment on top, the title "Scan Color", and nothing under the brand-list tag "fragnav_2_1". Making recreation actually behave this way probably needs changes in MainActivity's navigation handling, and I still need to look at that.